Several activities gate their camera and gallery handling on raw API numbers, 24 and 19. These are hard to read and easy to mistype. The version checks, and the matching @RequiresApi annotation, should name the Android release they mean so the intent is clear, with behaviour unchanged.

In NewTroubleActivity the camera path picks between FileProvider.getUriForFile and a plain file Uri when SDK_INT is at least 24. The gallery path calls handleImageOnKitKat when SDK_INT is at least 19, and that method carries @RequiresApi(api = 19). The numbers are correct, but a reader has to know that 24 is Nougat and 19 is KitKat. The same pattern repeats in TroubleParticularsActivity, InspectEquipmentActivity and AkeyAlarm, so I'll change them all together to keep them consistent.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so the comparisons (still >=) and branch outcomes stay identical, including on devices running exactly 19 or 24. I'm not merging the duplicated image-handling code into a shared helper, because that is a larger refactor. Since nothing behavioural changes, no new test is needed. A quick check that the camera and gallery flows still work on a pre-N device and an N+ device is enough.